In the quote feed, tapping save, share or send on a post whose image has not finished loading crashes the app. Liking or unliking a post only changes the visible count, so when the row scrolls away and back it shows the old state. Saving an image can silently replace a picture saved earlier. Sharing crashes if the system cannot store the image. After a comment is posted, the comment box keeps a stray space. These actions should do nothing rather than crash, likes should persist while scrolling, and earlier saves should never be lost.

Each action in this adapter gets its bitmap by casting `holder.post.getDrawable()` straight to `BitmapDrawable`. The save and share buttons in the dialog, and `btn_send` on the row, all do this. While the image is still loading, the drawable may be null or a placeholder of another type. A null gives a NullPointerException on `getBitmap()` and another type gives a ClassCastException. I'll put an `instanceof BitmapDrawable` check in front of each cast and simply return when it fails. An `instanceof` check is false for null, so one test covers both cases. Returning silently is enough for now, because the user can tap again once the image appears. The dialog stays open in that case, which seems acceptable.

The like callbacks raise or lower `likenumber` and write it to `holder.like`, but the model is never touched. RecyclerView rebinds rows from `postModels`, so a recycled row shows the server's old status and count. I'll update the model in both callbacks: `setLikestatus("1")` or `"0"`, plus `setNum_of_like` with the new number. I'd rather do that than call `notifyItemChanged`, which would rebind the row and restart its animation.

`saveImageToExternalStorage` builds a random "Image-N.jpg" name and deletes any existing file with that name, which destroys a picture the user saved before. I'll keep drawing new random names with `generator.nextInt(10000)` until one is free. If every name were taken, the loop would never end. That is far-fetched, but it is worth remembering. The first draw still uses the existing `n`, and I'm leaving that alone.

In `callvollyshare`, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` then throws. I'll keep the path in a local variable, return early if it is null, and only then parse it. After a comment is posted, `edt_comment_text` is set to a single space, so the next comment starts with a leading blank. Setting it to the empty string fixes that.

`MyProfilePostAdapter` and `PostAdapter` share most of this code and need the same guards, model updates, naming loop and null check. `PostAdapter` already sets the like status, so it only needs the count. Its bookmark toggle probably needs the same kind of model update, and `AddQuotesActivity` needs separate guards on `indexView`. Tests should cover these cases:
- Tapping save, share or send while the ImageView holds a null or non-bitmap drawable does not crash.
- Liking, scrolling away and back keeps the status and count.
- Saving twice when the name collides leaves both files on disk.
- A null return from insertImage starts no share intent.
- After a successful comment the box is empty.